The media metadata model, which holds a photo or video with what the media viewer shows of it, is currently a class nested inside the large PhotosMetadataGraphQLModels container. It is being moved out to stand as its own class. The media fetch models that carry a photo (reaction story attachment nodes) or media (story subattachments) still point at the nested class. They should use the standalone model instead, so that they keep compiling, parcelling and deserializing against one consistent type.

In this reaction story nodes model, the `photo` field, its `getPhoto()` accessor and the Parcel constructor all name `PhotosMetadataGraphQLModels.MediaMetadataModel`. The constructor casts the result of `readParcelable` to that type and takes its class loader from that class. The file only imports the outer `PhotosMetadataGraphQLModels` class. Once the metadata model stands as the top-level `PhotosMetadataGraphQLModels$MediaMetadataModel`, with its own `CREATOR`, serializer and deserializer annotations, these references have to follow it. If they don't, the field's declared type and the object actually parcelled or deserialized would be two different classes.

I could keep a nested alias or subclass inside the container so callers don't change. I'd rather not. Two distinct types for the same model would make the casts in the Parcel constructors fragile, and Jackson would pick up whichever class the field declares. So I'm retargeting the import, the field type, the getter's return type, the cast and the `getClassLoader()` source together. The read order stays as it is: the object type first, then the photo. That matches what the comment says `writeToParcel` writes. A null photo still comes back as null from `readParcelable`, and the cast allows that.

The same change is needed in the other media fetch models that hold this metadata: the second reaction nodes class and both story subattachments classes, for their `photo` and `media` fields. Anything else in the project that still names the nested class probably needs a look too. A test should round-trip a node through a Parcel, with and without a photo, and check that `getPhoto()` returns an instance of the standalone model. It should also deserialize JSON with a `photo` object and confirm the same type comes back.